Model classes like CourseInfo and UserInfo carry many duplicate alias accessors: getTitle, getCourseName, setPlayTime, getUserId, getGender, and so on. Each one just forwards to a canonical getter or setter. Callers mix the names, which makes it unclear which accessor is the real one. The models should expose one accessor per field, and every caller should use that name.

In CourseFragment the play-record code shows the late course's title through info.getTitle() and stamps the time with info.setPlayTime(). It gets the user id through getLocationInfo().getUserId(). The newest-course block also uses getTitle(). Each of these is only a forwarder: getTitle returns getName, setPlayTime calls setRecordTime, and getUserId returns getUid. Those aliases are being dropped from CourseInfo and UserInfo, so these call sites have to move to getName, setRecordTime and getUid or the file stops compiling.

I could keep the aliases and deprecate them instead. But that leaves the naming split in place, and the point is to have a single accessor per field. Behaviour stays the same because each alias simply delegated. The same switch is needed wherever the removed aliases are called, such as AnswerActivity, ReplyLayout, MessageFragment and the adapters. Other callers probably remain and still need a search. The real check is that the build succeeds. A test could confirm that a saved play record still carries the current time under the current uid.